The detail2 loaders, ProgramLoader and LiveMediaEmitter among them, now talk to ChannelDetailViewModel through readable names. They need a small entry surface to call. It should set the current programme through the base rating gate, set the My List and favourite flags, flag a load failure, and update My List status. Loaders also need direct access to the player-state flow so the channel detail screen keeps working.

ChannelDetailViewModel keeps the screen's channel and programme in a private _state2 MutableStateFlow. It exposes that flow only as the read-only state2. The base class already has updateAsset, setAccessFlags, showLoading and applyMyListState, but the Java loaders in detail2 are probably written against other entry names. I don't want to duplicate the base logic. So I'll add thin forwarding members. setProgram(program, hasMainTrailer) goes to updateAsset, so programmes still pass the base rating gate. setFavoriteState goes to setAccessFlags. onLoadFailed goes to showLoading. I'll also add a companion updateMyListStatus, marked @JvmStatic so Java can call it statically. Loaders write player state from Java, so I'll expose _state2 as a @JvmField mutableState2. Doing this in the view model and not in each loader keeps the behaviour in one place. It needs an import of Program.

I still need to check that every detail2 caller now uses these names and compiles. That includes ProgramLoader's move to the kotlin.Pair and ContainerResults types. A test should confirm that setProgram with a restricted programme is gated the same way updateAsset gates it. It should check that onLoadFailed ends in the state showLoading produces, and that writes to mutableState2 show up on state2.